The wallet detail screen calls several library APIs by short, unclear names: a type imported as `v` from the OkHttp package, `toolbar.b(0, 0)`, and `swipeRefreshLayout.b()`. These do not match the libraries' documented APIs, so the code is hard to read and hard to build against them. The screen should call the proper public names and behave exactly as it does today.

Right now the activity imports `com.squareup.okhttp.v`. Its `onBefore` and `onError` overrides in the `ResultCallback2` take that `v` as the request parameter. In `onCreate` it calls `toolbar.b(0, 0)` after `initViews()`. `onAfter` checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. From the usage, these mean OkHttp's `Request`, the toolbar's `setContentInsetsAbsolute(0, 0)`, and `isRefreshing()`. I'll use those names directly and not wrap them in local helpers. The callback overrides have to match the parameter type that `ResultCallback2` declares, so it probably takes `Request`; I still need to confirm that. The sibling fragments (`PaiFriendManFragment`, `MyRewardRecordFragment`, `MyRewardBalanceFragment`) get the same treatment in the same pass, so the whole codebase agrees on one set of names.

Behaviour must not change. `onAfter` still stops the spinner only when it is refreshing, whether the load succeeded or failed. `onError` still shows `mLoadingView`'s failed state with the response code. The toolbar still gets zero content insets. Other screens probably still use the unclear names and will need a look. Tests should pin down three things: the activity builds against the library APIs, a failed pull-to-refresh leaves no spinner running, and the toolbar's content insets are zero.